The runWithTimeout method in SerialHandlerThread is hard to read. Its locals carry generic names such as atomicReference and atomicBoolean, and a redundant alias of the lock, reentrantLock2, sits next to the real one. Anyone checking the wait-and-signal handshake has to work out which object means what before they can judge whether it is correct. Please make the method's intent obvious from its names, with no change in behaviour.

Today runWithTimeout creates a ReentrantLock and a Condition. It keeps the callable's result in an AtomicReference and uses an AtomicBoolean that starts true while the task is pending. It posts a Runnable that stores the result (an exception leaves it null), then takes the lock, clears the flag and signals. The caller takes the lock and returns at once if the flag is already false. Otherwise it loops on awaitNanos, returning the result once the flag clears and throwing InterruptedException("timeout") when the nanos run out. The Runnable locks and unlocks through reentrantLock2, a final copy of the same lock. The copy is probably there only to satisfy Java's old rule that captured locals be final. Since the original is never reassigned, it is effectively final, so the anonymous class can capture it directly, assuming the build targets Java 8 or later.

My plan is a pure rename. I will call the reference holder and the flag running, so the checks read as "if not running, return holder". I will drop reentrantLock2 and use reentrantLock everywhere. All the logic stays exactly as it is: lock ordering, the early check before awaiting, the timeout arithmetic, and the swallowed exceptions. This is a rename within one method, so nothing else needs to change. Existing tests should still pass: a callable that finishes returns its value, one that throws yields null, and one that outlasts the timeout raises the timeout exception.